The base device class and its state controller have had members renamed: the state holder is now `baseDeviceStateController`, and a device's name is read-only with renaming done through a separate method. WelriDex still uses the old names and constructor keywords, so it no longer fits that API. Bring WelriDex back in line with it, keeping its current behaviour for name and taSystem.

Today WelriDex passes named arguments to BaseDevice (discoveredBtDevice, deviceStateController, deviceSubType) and to DeviceStateController (deviceFeatures, taSystemService and so on). It overrides `name` as a var whose setter writes `taSystem?.systemAddress`. Its `taSystem` property casts `deviceState` to DeviceStateController. The base class now exposes the controller as `baseDeviceStateController`, makes `name` a val, and offers `setName`. The old keyword names may not match its parameters any more, so I pass the arguments by position. That means the order has to be exactly deviceInfo, controller, deviceSubType for BaseDevice, and features, system service, play control, DSP, system for DeviceStateController. I still need to check both signatures, because a positional swap between same-typed services would compile and silently miswire them.

The behaviour should stay the same. The getter returns the system address, or logs a warning and returns an empty string when taSystem is null. `setName` does nothing while taSystem is null. The `taSystem` getter and setter go through `baseDeviceStateController` with the same soft cast, returning null and ignoring writes when the controller is a different type. I also update the KDoc to name the new property. Callers that assigned `name` directly, including any Java code calling `setName` on the old var, probably need a look. Tests should pin down three things: `setName` updates systemAddress, a null taSystem gives "" and a no-op set, and the services reach the controller in the right slots.